The resource loader's asset-building code carries casts that add nothing and make it harder to read. I want it simplified to match the surrounding cleanup, with no change in what gets loaded: images for kind 1, a bitmap font for kind 3, data streams otherwise.

In `ResourceLoader.load`, the conditional that picks between `Image.createImage(...)` and a new `DataStream` casts its first branch to `Object`. The packed-asset path does the same with `new BitmapFont()` versus the stream. Java types a conditional with two reference operands as their common supertype. So, provided `asset.data` is declared as `Object` (probably, but worth confirming), the result is already assignable without the cast. Dropping the cast changes nothing at runtime, and branch evaluation and exception handling inside the try stay the same. The rest of the method is untouched.

This goes with small tidy-ups elsewhere. `SpriteData` drops a `(short)` cast on `stream.readShort()`, which needs checking against the signatures of `readShort` and `load`. `MinigameTest` renames its loop index from `x` to `other`. The main check is that everything still compiles. A test should confirm that kind 1 yields an `Image`, kind 3 yields a `BitmapFont`, and the other paths yield a `DataStream`.